When a frame context is cloned and later closed, session listeners receive the frame-context notification twice. One copy comes from the clone step and has the frame and parent swapped. Listeners should get exactly one correctly oriented frame notification, in order, so they can track sessions reliably.

Right now the session test has to work around this. It removes the expected "frame" event for frame and main, then removes every remaining "frame " event, because the clone sends an extra one with the roles reversed. Only then does it compare the rest of the list. In Context, the clone path calls sendContextMessageFrameContext(ctx) before connecting the child. The other place calls it on this with ctx as the argument, which is probably the reversed direction. I plan to send the message in one place only, from the child's side with the parent as argument: ctx.sendContextMessageFrameContext(this). I will also remove the send from the clone constructor path. I am not filtering duplicates on the listener side, because the wrong event is produced at its source.

The test can then assert the exact event sequence: register, main, the frame event for frame and main, the id change from the old session, and shutdown. It should keep no removeIf workaround, so a duplicate or swapped frame event fails the test. I still need to check whether other callers of the clone path depended on the early notification.